The comments around the timetable rows and time bar talk about "the first commit" and parts "written nowhere". These are notes about the project's history, not descriptions of the code. They confuse readers and should simply say what the code does and what it leaves undrawn.

Right now the file's header comment points to timetable.ui.TimetableRows with "written nowhere" after it. The KDoc on TimetableTimeBarLayout says the time bar is one "that the first commit draws beside them" and that "its parts are written nowhere". Both phrasings describe where code came from, not what it does. The facts a reader needs are that the composable lays out [content] in a column, and that the time bar (using [timeBarSelected] and [scrollY]) is not drawn. I keep those and drop the rest, and I don't touch the code itself.

The same wording shows up elsewhere. LineTitle's doc says the line state is "fetched by code written nowhere", and BusTimetableResultKt's comments say "the first commit's" sheet, rows and actions. Those get the same treatment, rephrased as "not fetched" or with the qualifier simply dropped. Since only comments change, there is no behaviour for a test to pin down. A quick search for leftover "first commit" or "written nowhere" phrases across the project is the useful check.